When a round starts, the clock should begin counting from the moment the player taps "ready". Today the time spent reading the start panel seems to count against the player. A round that is won should not also be reported as lost. Fonts should be released when a screen is hidden, so repeated rounds do not leak resources.

In StartGameScreen, the ready listener removes the start panel and sets gameOn to true, but it leaves the timestamp `time` as it was. The clock probably measures elapsed time against `time`. If so, the first tick after the tap takes in every millisecond spent on the panel. I'll reset `time` to TimeUtils.millis() in the listener, right where gameOn goes true. The other level screens also reset `time2` there. This screen only gets `time`, and whether it even has a `time2` still needs a look.

The end check runs pass() on a win and then, as a separate `if`, tests whether fouls are below zero or the clock equals zero. If a win lands on the frame the clock hits zero, both pass() and gameOver() can fire. Turning the second test into `else if` makes the two outcomes exclusive. Some screens also gate comprobarFin on gameOn, and whether this screen's render needs that guard still needs a look.

hide() only calls super.dispose(), so I'll dispose `font` there too.

A test should check three things: a win on the zero-clock frame calls only pass(), time spent before ready doesn't move the clock, and hiding the screen disposes the font.